The `run()` method in `TaskRunner` is hard to read and maintain. Almost every dispatch branch wraps the target and argument in explicit casts that repeat what the called helper already expects. Many branches bring in single-use locals just to pass a value on. Raw numbers stand where named platform constants belong: an SDK level 28 and visibility values 8 and 0. Some imports are used only by those casts. Each branch should read as a direct call, with no change in what any task does at runtime.

`run()` first builds a `key` string by decoding from `getEmptyShorts()`. It then switches on `RunnerAccess.kindOf(this)` and forwards `RunnerAccess.targetOf(this)` and `ActivityBridge.argumentOf(this)` to a handler for each case. Nearly every forward carries a cast to the handler's parameter types: `(SimpleBasePlayer)`, `(ListenerEvent)`, `(File)`, `(byte[])`, `(SearchScreen)` and so on. Case 1 stores the SDK level in `sdk` and compares it with a bare 28. Case 23 casts the header to `LinearLayout` and passes 8 or 0 to `setVisibility`. Cases 24 to 26 cast the adapter list to `ArrayList`. None of this is wrong, but the branch bodies are noisy and the literals hide what they mean.

Dropping the casts on the target and argument compiles only if `targetOf` and `argumentOf` are generic and infer their return type from the call site. The unchanged line in case 23 that assigns `ActivityBridge.argumentOf(this)` straight into a `String` through a cast, and the existing casts into typed locals, suggest they return something the compiler can narrow. I still need to open both accessors and confirm their signatures before relying on inference. I will keep the casts where a value goes into a local or where a helper may take a looser type, such as `(Exception)` before `ActivityShims.messageOf` and `(List)` before `RunnerAccess.addAll`. Removing those could pick a different overload or fail inference. The same check applies to `getErrorCallback`, `getSearchBinding`, `getAdapterOwner` and `getCurrentConfig`, where I also drop casts on nested calls.

For the literals I use `Build.VERSION_CODES.P`, which is 28, so the `>=` comparison stays the same. I use `View.GONE` and `View.VISIBLE`, which are 8 and 0. The header becomes a plain `View`, because `setVisibility` only needs a `View`. This removes the need for the `LinearLayout` import. The `ArrayList` casts become `List`, and with that `java.util.ArrayList` is no longer needed. `android.os.Build` comes in.

Inlining the single-use locals (`shorts`, `length`, `looper`, `fileSize`, `engine`, `eventCode`, `failureCode`, `size`, `count`) must not move any call earlier or later in a way that changes side effects. In case 23 the old `count` was read after the possible `removeAt`, and the inlined `ActivityShims.size(list)` inside `setVisibility` is also evaluated after it. The limit check still reads the size after any insert, as before. In case 18, `newEngine()` is still called before the `EngineEvent` is built, and the XOR codes are unchanged. The `key` is still computed once, before the switch.

There is one slight behavioral widening, and I should be aware of it. The old `(ArrayList)` and `(LinearLayout)` casts would throw `ClassCastException` if `getAdapterList` or `getHeaderView` ever returned some other `List` or `View`. Without them, that path just proceeds. I expect these always return those concrete types, so normal runs are unaffected. No other files need edits, provided the generic accessors and helper signatures hold up when I check them.

A test should dispatch one `TaskRunner` of each affected kind and check that the same handler gets the same target and argument. For case 23 it should cover three situations: inserting into an empty keyword list so the header shows, filling the list past `Guards.seed ^ 0x29a` entries so the last item is dropped and `notifyItemRemoved` fires at that index, and clearing it so the header is `GONE`. For case 1 it should cover both branches around API level P.